In the Smart Quiz screen's info dialog, the local TextView variables are called `dialog` and `text`. These names don't tell a reader which view is the title and which is the body. I'd like them renamed to make that clear, with no change in behaviour, as part of a wider naming cleanup.

Right now the info dialog in SmartQuizActivity looks up two TextViews. The one from R.id.text_dialog holds the heading "Informazioni sullo Smart Quiz Per argomento" and is stored in a variable named `dialog`. The one from R.id.message_layout holds the explanatory paragraph and is stored as `text`. The name `dialog` is the worse of the two, because it reads as if it were the Dialog object. That object is actually `settings`. I'll rename them to `title` and `message` so the names match the role of each view. The layout IDs stay as they are, since changing them would mean editing the XML and other code for no real gain.

Nothing else about the dialog changes: the strings, the cancelable setting, and the yes button that calls `settings.dismiss()`. The two variables are local to this block, so the rename shouldn't affect anything outside it, though a compile will confirm that. No new test is needed. If there is an existing UI check, it should still find the same title and message text once the dialog is open.